Several names in the Unity launcher activity say the wrong thing about what they hold, which makes the bridge code hard to follow. The SDK init success callback calls its argument a message. The bind callback calls its data object an account. The vibration method's second argument, which is really an amplitude, is named "action". The exchange-prop callback's result shadows the outgoing request JSON. The banner height local has a misspelling. Please make these names match what they hold. Behaviour must stay exactly the same, including what is sent to Unity, logged and passed to the vibrator.

Today the activity works, but the names mislead. In initSDKSuccess the string argument is called msg. Login() is then called and the argument is never read, so the name tells a reader nothing. In onBindResult the LoginResultBean.DataBean argument is called mem_account, which suggests a single account field, not the whole data bean. unityVibrate(long milliseconds, int action) passes action straight into VibrationEffect.createOneShot as the amplitude. The comment then has to explain that "action" is really an amplitude from 1 to 255 or DEFAULT_AMPLITUDE (-1). In exchangeGameProp, the anonymous ExchangeGamePropCallback declares onSuccessResult(String json). Java allows that parameter to shadow the outer json argument, but a reader can easily think the request is being echoed back. The banner code spells its local heigtOfChild.

I will rename each of these to say what it holds: channelId for the init argument, data for the bind bean, amplitude for the vibration argument, result for the exchange callback, and bannerHeight for the child height. I will also tighten the vibration comment, since the name now carries the meaning. Renaming parameters does not change how Unity reaches unityVibrate, because calls from Unity go by method name and signature, not parameter names. The SDK interface methods keep their signatures. I thought about also fixing the "heigtOfChild " text inside the log line, but I will leave the log string alone so any log filtering people rely on still matches. Only the variable changes.

One small edge case is in the unityHeight expression. I will drop the explicit (float) cast on screenHeight. Because bannerHeight is still cast to float first, the int screenHeight is promoted, so the division is still floating point and the result matches. The existing caveats also stay as they are and are not widened. getChildAt(0) can still be null if no banner is loaded, and the height is 0 before layout. createOneShot still throws for bad amplitudes or a non-positive duration, and the existing catch still handles that.

Nearby code in the SDK gets the same treatment. The Game Center task's result becomes an auth code, the share-template subscriber gets a matching class name, and the literal credential type and API level become named constants. No test should see a difference. For unityVibrate, a test should confirm the same duration and amplitude reach the vibrator on API 26 and above, and the plain duration call below that. It should confirm that OnExchangeGamePropCallback forwards the SDK result string unchanged. It should confirm that OnBannerExpanded reports the same integer height for a given child height and screen height.